The IPO report list adapter looks up its row views through R.ViewIds rather than the standard generated R.id class. Other adapters and fragments in the app use R.id or are being moved to it. Because of this split, the adapter is out of step with the rest of the code and may fail to build or bind rows once the resource references are unified. The report row holder should find every view (category, bid number, app number, demat account, quantities, prices, statuses, dates, main layout, check) through R.id, with no change to how rows look or behave.

Right now, when IpoReportAdapter2 inflates layout_ipo_report_row for a new row, it fills ReportRowHolder by calling findViewById with constants from R.ViewIds: tvCategory, tvBidNumber, tvAppNo, tvDematAccNo, tvQty, tvPrice, tvValue, tvBidStatus, tvDateTime, tvUpdatedDate, llMain, tvAuthStatus, tvCheck and tvAllotmentQty. It casts each result to TextView, except llMain, which it casts to LinearLayout. The holder is then stored with setTag and reused for recycled views. R.ViewIds is not the normal place for Android view IDs. IpoNameAdapter and NewsFragment are being moved off it, and FundamentalsFragment is moving off a similar R.ResourceIds, all toward R.id. Leaving this adapter behind would keep a dependency that is probably being retired.

The fix is to swap each R.ViewIds reference for the same-named R.id constant and leave the casts, the holder fields and the inflate call as they are. There is a tempting alternative, because TransactionDetailsFragment is moving to app.resources2.ResourceIds instead. I am not using that here. This adapter already refers to R.layout directly, and its sibling IpoNameAdapter is switching to R.id. Staying on R.id keeps the IPO adapters consistent and avoids adding an import.

The main edge case is whether every one of these names actually exists as an android:id in layout_ipo_report_row.xml. If one is missing from R.id, the build breaks. That is the better outcome, since a wrong or null lookup would otherwise crash later at setText. llMain is also defined in layout_ipo_name, and duplicate IDs across layouts are fine in R.id. Nothing else in the file should need to change. The R import is probably already the app's own R, but that still needs a check. Any other users of R.ViewIds in the IPO package need a look as well.

A test should inflate the adapter's getView with a null convertView and check two things: that each holder field is non-null, and that mainLayout is a LinearLayout. A second call with the returned view should reuse the same tag. A clean compile with R.ViewIds no longer referenced from this class is the other thing to pin down.